The test that searches an artist's name at once and saves it starts the search screen from the bare application context, which real callers probably never do. It should launch the screen from an activity, as the app does, so it stays valid as the launcher changes.

Today anArtistsNameIsSearchedAtOnceAndSaved calls SearchActivity.actionStart with RuntimeEnvironment.getApplication(). It then takes the next started intent from the application's shadow, opens the screen with its "search_key" extra, and checks the edit text and the saved history. Starting an activity from an application context only works if the intent carries a new-task flag. I need to check whether actionStart adds that flag or assumes it is given an Activity. If it assumes an Activity, launching from the application is a path the app does not take and may fail. Either way, the test should start from an activity, as real callers probably do.

The smallest fix is to build a throwaway plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it as the context. That needs an import of android.app.Activity. Reading the intent back through the application shadow's getNextStartedActivity should still work, because Robolectric probably records starts from activities in the same place. I should confirm that when I run the test. The assertions stay the same: the edit text reads "Nova Lane" and the history is exactly that one entry.